On the forgot-password screen the SMS code is often not picked up automatically. The SMS retriever only starts listening when the screen opens, so a code requested later, or requested again, can fall outside its wait. Also, if the request fails for any reason other than a known connectivity problem, the user is told nothing. Both should be fixed.

Right now `SmsRetriever.getClient(this).startSmsRetriever()` runs once, when the activity is set up, and the comment there says so plainly: the wait begins when the screen opens, not when the code is requested. The retriever only listens for a limited time, so if the user lingers on the screen or taps to request a code again, the SMS can arrive after that wait has ended and never reach `mSmsReceiver`. I'll start the retriever again in the spot that checks `CM.isInternetAvailable(activity)`, just before `webCallForgotPwd()`. Both onClick and the permission callbacks reach that spot, so every request gets a fresh wait. I'll keep the existing start at screen open and reword its comment to describe both starts.

In `onFailure`, when the call wasn't canceled, only `CM.isKnownException(t)` shows a message. Any other failure fails silently. I'll add an else branch that shows `R.string.internam_server_error` through `CM.showMessageOK`. The odd spelling of that resource name is unclear, but it is the existing name, so I'll use it as is. A test should pin down that a request started after the first wait has run out still has its SMS read, and that an unknown failure shows the server-error dialog while a canceled call stays silent.